On the help problem detail screen, tapping a related question loads that question in place, swaps the title and scrolls back to the top. Feedback given afterwards still seems to be recorded against the question the page was first opened with, not the one on screen. Feedback should always apply to the question the user is reading. Otherwise replies are counted against the wrong question and the reply state goes out of step with what is displayed.

In the related-question click handler, I put the item's title in tv_titletext and pass its helpCenterQuestionId straight to mViewModel.getHelpProblemDetailData. The activity's stored mHelpCenterQuestionId is never updated there. The commit path and the reload after a successful commit (the problemCommit observer says the detail is reloaded so replyType and the highlighted buttons follow the server) probably read that field. If so, both still point at the first question. That would explain feedback landing on the wrong question, and a reload jumping back to it.

The smallest fix is to assign item.helpCenterQuestionId to mHelpCenterQuestionId before loading, and then load from the field. Every later use then follows the displayed question. I prefer this over passing the clicked id through separately, because a second id would keep the two able to drift apart. I still need to confirm that the commit call and its reload really use mHelpCenterQuestionId and not some other copy, such as an intent extra read again.

The view models across this module now reach their LiveData through getter calls, as other screens show, so here I move every observer (problemDetail, fixed content, reply and commit) to getProblemDetailLiveData() and the related getters. The LiveData declarations in the view model probably still need a look to confirm those getters exist. A test should open a question, tap a related one, submit feedback, and check that the request carries the related id and that the reload keeps showing the related question.